Our Robolectric job tests each carry their own copies of the same two helpers: one to get a fragment's data binding, and one to tap the view showing a given text. PoolSteps has one pair, InstallerSteps has another, and LocalControlTest has its own text-click. The copies already differ. InstallerSteps' version skips hidden views while PoolSteps' does not, and their failure messages differ too. The tests should get these helpers from one shared test-utility place, so that every test clicks and looks up bindings the same way.

Right now PoolJobsTest calls PoolSteps.binding and PoolSteps.clickText. ControlBleBTest calls InstallerSteps.binding and InstallerSteps.clickText, and RemoteAccessJobTest reaches into PoolSteps for the same things. Both binding helpers are the same one-liner: DataBindingUtil.getBinding on requireView, then non-null asserted. The clickText versions are not the same. PoolSteps uses its generic find on any TextView with matching text, throws an AssertionError that lists the visible texts, then walks up to a clickable parent. InstallerSteps recurses over visible views only and just does !! when nothing matches. So a test can tap an invisible view or fail without a message, depending on which step object it imports.

The cause is plain duplication. These helpers belong with AppRun, which already has await, waitUntil, shown and visibleTexts, so I will move one binding and one clickText into AppRun. The other option is to keep them in PoolSteps and make InstallerSteps delegate to it. That would tie the installer steps to the pools package for no real reason, and AppRun is the common base every test already imports.

For the merged clickText, I take the visibility-aware search from InstallerSteps and the descriptive AssertionError from PoolSteps. I also pull the search out as its own findText, so a test can look for a visible text view without clicking it. One edge case matters here. With the visibility filter, PoolJobsTest's clicks now fail if the text is only present in a hidden view. That is closer to what a user can actually do, but I should watch for any test that was relying on the old looser match. The upward walk ends with a ClassCastException if no clickable ancestor exists. That matches the old InstallerSteps version, so I keep it.

The rest of the work is moving call sites. In this test file, every PoolSteps.binding and PoolSteps.clickText becomes AppRun.binding and AppRun.clickText. PoolSteps.row, type, page, poolList, texts and confirmDialog stay where they are. RemoteAccessJobTest and ControlBleBTest get the same swap. LocalControlTest has a private clickText that takes an activity, so it will call AppRun.clickText on main.window.decorView instead. Its now-unused ViewGroup, TextView and FragmentActivity imports go. PoolSteps and InstallerSteps lose their copies and import AppRun.binding, and in the installer case AppRun.clickText too, so their remaining code, such as InstallerSteps.assign, keeps compiling unqualified. AppRun needs a ViewDataBinding import. I still need to check that View, TextView and Fragment are already imported there.

binding stays inline and reified, because callers pass the binding type as an explicit type argument and DataBindingUtil.getBinding infers from the return type. The !! stays. A null binding means the fragment was not inflated with data binding, and failing hard in a test is the right response.

No new test is needed, since the existing job tests exercise both helpers heavily. I only need the full suite to pass unchanged after the move. It is worth confirming that acceptsAnInvitationNamingThePool and addAuthorization still find "Villa al mare" and "Authorizations" as visible views, because they are the ones whose matching gets stricter. The AssertionError message should also list the visible texts, so a missing label is easy to read in the failure.